Two problems with the login result screen. Leaving it with back, or when the activity goes away, does not cancel the pending login result, so the result can still be reported and the activity finished afterwards. Also, when the selected account has no usable token, the session is still marked as logged in and successful even though the listener receives an error. Leaving the screen should cancel the pending result, the way switching accounts already does. The logged-in state should only be set when a real token is delivered.

Today the handler reacts to message 1 by setting AppSession.loggedIn and AppSession.loginSuccess to true before it looks at the token. When currentSmall is present with a non-empty token, success is reported. When the token is empty or null, the listener gets an error and the activity is left open, yet both flags stay true. That leaves the rest of the app believing a login happened that was never reported. The fix is to set the flags only inside the branch that calls accountListener.success. The null-selection case and the empty-token case then both leave the flags untouched.

Separately, a delayed message 1 can outlive the fragment's view. The handler holds the fragment weakly, so it may still be reachable and the result would be delivered after the user has already backed out. I cancel it in onDestroyView with handler.removeMessages(1), which matches the existing cancel on switch. This does not depend on the null check. It assumes the handler is always set by then, which I still need to confirm from where it is created. Tests should pin down two things. With an empty token, neither flag turns true. After the view is destroyed, a pending message 1 never reaches the listener.